When the payment parameter settings screen opens, it shows a non-cancellable "loading user info" progress dialog. If the load comes back with an empty result, the dialog never closes and the screen stays blocked. The dialog should always close once loading finishes.

In onCreate I show the progress dialog and make it non-cancellable with SetProDlgCancelable(false). The comment there says it closes only in the UI update after a load with a non-empty result. In the load callback, DismissProDlg is called only inside the branch that posts the UI update, and that branch is probably guarded by a non-empty check on the result. When that condition is false, nothing dismisses the dialog. Because the user cannot cancel it, the activity is stuck behind it.

The fix is to add an else branch to that condition which calls DismissProDlg directly. I will also update the onCreate comment so it says the dialog closes after any load. I considered making the dialog cancellable instead, but that would let the user dismiss it in the middle of a successful load, which is not what we want.

The exception path goes to ThrowException. I still need to check whether that path dismisses the dialog too. I also need to check whether the else branch runs on the UI thread, since the success branch posts its dismissal there.

A test should load an empty result and assert that the dialog is no longer showing.